On the templates tab, tapping one of the four tool shortcuts in the header crashes the app if the templates list has not loaded yet. The fragment looks up the matching entry by title, and until the first database load fills the list there is nothing to find. A tap that comes too early should just do nothing instead of crashing. Once the list has loaded, each tool should open its form or chat as it does today.

In CreationFragment the header view gets four click listeners. Each one looks up its template in `list` by exact title ("PPT大纲", "剧情编剧", "自媒体写作", "星座情感") using `first { … }`. `first` throws when nothing matches. The list starts empty and is only filled once the database load finishes, so a quick tap after opening the tab throws NoSuchElementException. The existing comment already describes this as a requirement. I don't want to disable the header until data arrives or queue the tap, because that needs extra state. Using `firstOrNull` and acting only when it finds an entry keeps each of the first three listeners to one line and turns an early tap into a no-op. The user can simply tap again once the list shows. For the first three tools I pass the entry to `CreationActivity.startActivity` through `?.let`. The fourth tool uses `run` with `this`, so switching to `?.run` keeps its body the same. That body still reads `content[0]`, which assumes the entry has content. I'm leaving that as it is. The comment should be rewritten to describe the new behaviour.

The test needs to hold back the templates' disk load so the list is provably empty, probably by swapping the ArchTaskExecutor delegate to capture disk-IO runnables. It should tap llTool1, assert that no activity was started, then release the held work and check that the list fills with the eleven seeded titles and the tools open forms or chats as before.